The player's audio and subtitle choices have no test coverage. We need a regression test that plays a channel and checks three things. Choosing "Auto" from the audio menu should leave no track overrides. Choosing a specific entry should put an audio override in place. Asking for subtitles on a channel without them should show a message saying so. This stops future changes from breaking track selection unnoticed.

I'm adding a test in PlayerTest called audioAndSubtitleChoices, built on the existing helpers play, waitPlaying and pick, and on PlayerAction. Indices 4 and 5 are probably the audio and subtitle actions, but I should check the mapping in PlayerAction before relying on it. I'll play channel 2, wait for playback, run action 4 and pick "Auto". Then I'll assert that player.player.getTrackSelectionParameters().overrides is empty. That pins down "Auto" as clearing overrides rather than setting some default one.

Next I'll reopen the menu and take the ListView from ShadowDialog.getLatestDialog() cast to AlertDialog. I expect it to hold two entries, probably "Auto" and a single audio track, but the fixture for channel 2 needs a check to confirm that count. Clicking position 1 through performItemClick should give an override whose key has type C.TRACK_TYPE_AUDIO. Checking the type and not the exact track group keeps the test from depending on fixture details. Last, action 5 should raise the toast "No subtitles are supplied by this channel.", which I'll read with ShadowToast.getTextOfLatestToast(). That wording has to match the app's string exactly, so I need to verify it. The test also needs imports for ListView, C and ShadowToast. No production code changes.